On the settings screen, pressing down from the top row skips the bottom option and jumps straight to the back button, so keypad users can't reach the bottom setting. Down from the top should select the bottom option, and a second down should focus back.

In the down-key handling, the first branch clears the current box, adds 2 to selectedIndex and highlights the new box. A separate `if` then runs right after it and tests the already-updated index. On a three-option screen, moving from the top row leaves selectedIndex at 2 or more, so `selectedIndex >= 2 && visibleCount == 3` is immediately true. The new highlight gets cleared, backButton goes to frame 1, and the bottom option is never actually selected.

The simplest fix is to make the back-button check an `else if`, so it only runs when the row move did not happen. Leaving the bottom row, or any row on a two-option screen, still moves focus to back, and the `break` stays. I'm keeping the explanatory comment but moving it into the branch. The test should press down once and check that selectedIndex is 2 and backButton is at frame 0. It should press down again and check frame 1, then press fire and confirm it returns to MainMenu.